The Topic_1 screen opens three database cursors to load its introduction, topic list and topic details, and it never releases them. Repeatedly opening the screen leaks resources and can bring warnings or failures. Each cursor should be released once its data has been read.

In Topic_1, each of the three sections, introduction, topic and topic detail, queries the database into a cursor. The code loops over the rows, copies values into a result list while incrementing a counter, and then builds a String array from that list. After the loop, cursor_Introduction, cursor_topic and cursor_topicdetail are left open. Everything after each loop works only on the copied list, so nothing reads the cursor again.

The simplest fix is to close each cursor right after its read loop, before the array is built. That keeps the change local to the existing sequential flow. Wrapping each loop in try/finally would also close the cursor if an exception is thrown mid-read. That is probably worth a later look, but the straight close covers the normal path and keeps the change minimal. I need to confirm that none of the cursors is null when the query returns nothing, or the close would throw. A test should check that the cursors report closed after the screen loads and that the three arrays still hold the same data.